The quadrilateral corner detector and the bar-pattern detector run on the project's own point, bit-grid and "not found" types. The rest of the decoding path works with ZXing's types, so every call into these detectors needs conversion code, and failures are reported with an exception that ZXing-based callers don't catch. I want both detectors to take ZXing's bit matrix and binary bitmap, return ZXing result points, and signal failure with ZXing's not-found exception. That lets them plug straight into the ZXing pipeline. Detection results and corner order must not change.

QuadrilateralDetector works like this. It starts from a small square, by default size 10 centred on the middle of the image, and grows a rectangle until no border touches black. It then walks diagonals of growing length into each corner and keeps the first black pixel it finds. expandCorners returns those four points in a fixed order, d, b, c, a, with a one-pixel nudge that depends on which half of the image the top-left point sits in. All of this is built on BitGrid, ImagePoint and RegionNotFoundException from the project's own detection and imaging packages. PatternDetector has the same issue with PatternPoint, its own BitMatrix, and an input whose type is named ProfilePersonalInfoEditViewModel. That name is unclear and says nothing about its role. All it provides here is a bit matrix.

The need is to fit into ZXing. The detectors only use a few operations: get(x, y), getWidth and getHeight on the image, getX and getY on points, and a two-float point constructor. ZXing's BitMatrix and ResultPoint provide all of these directly. So I can switch the types without touching the algorithms. ImagePoint becomes ResultPoint, BitGrid becomes com.google.zxing.common.BitMatrix, and RegionNotFoundException.getInstance() becomes NotFoundException.getNotFoundInstance(). In PatternDetector, detect will take a BinaryBitmap, call getBlackMatrix(), and declare NotFoundException. That method throws the checked exception, so the declaration is required. I also considered keeping the home-grown types and adding adapters at the edges. I'm not doing that. It keeps two parallel point types alive, and every corner array would have to be copied on the way out. Wrapping NotFoundException in the old exception was also an option, but it would only push the catch-and-translate work onto callers.

Behaviour has to stay identical. findBlackPointOnSegment still builds a point from integer x and y. Java widens these to float for ResultPoint's constructor, which is the same thing ImagePoint did. The early exits stay as they are: null when the rounded distance is 0, the error-or-nothing-found check, the four null-corner checks, and the constructor's bounds check on minX, minY, maxX and maxY. Only the exception type they throw changes. One difference is that getNotFoundInstance hands back a shared instance. Code that relied on a fresh exception with its own stack trace, or that compared exceptions by identity, needs a look. MathUtils.round is not imported in this file, so it probably lives in the same package. I'm leaving it alone.

Some other places must move along with this. Any caller that catches RegionNotFoundException from findCorners or from either constructor has to catch NotFoundException instead. Any caller that reads ImagePoint or PatternPoint arrays has to accept ResultPoint[]. The other detection file that imports imaging.BitMatrix switches to the ZXing class too. After that, I'll check whether the old detection, imaging and scan types are still used anywhere. If they aren't, they can go. The build also needs ZXing core as a dependency, if it isn't already there.

Tests should pin down the parts that a type swap could quietly break. First, the corner order and the ±1 offsets from expandCorners, on a synthetic square placed in the left half and then in the right half. Second, that a start square reaching outside the image makes the constructor throw NotFoundException. Third, that an all-white image makes findCorners throw NotFoundException. Fourth, for PatternDetector, that detect on a BinaryBitmap finds the same patterns as before, including the retry with the inverted matrix when nothing is found.

I'll also keep the existing comments, such as the one about expandCorners' ordering and the worked example of segment sampling. They describe behaviour that does not change.